When an IncompleteOnboarding object is managed by Realm, its getters and setter read and write the Java fields directly rather than the stored row. As a result, a persisted onboarding can report a missing id, type or retrieval date, and updates to the date may not be saved. Reads and writes should reflect the stored data whether or not the object is managed, as other models such as Countries are being made to do.

Right now getId, getRetrievedAt and getType read the id, retrievedAt and productType fields directly, and setRetrievedAt assigns the field. A Realm proxy can only step in at method calls, so on a managed instance these fields stay at their defaults and the row is never read or written. I'm giving every stored field a public realmGet$/realmSet$ pair that uses the field, and having the public getters and setter call those. Unmanaged objects then behave as before, and the proxy can override the pairs with row reads and writes. This is the same convention the Countries rewrite and the per-model accessor interfaces follow. Making the fields public or adding logic to each getter would not let the proxy step in.

id and productType also get setters, because the pair has to be complete even though no public setter for them exists. getType still wraps the stored string with ProductType.from. PrimaryKeyUtils.primaryKeyValue(this) still needs a look, since it may read the id field directly. A test should save an onboarding, read it back as a managed object, and check the id, type and retrievedAt values. It should also check that setRetrievedAt is persisted, and that an unmanaged instance still returns its own field values.